In AdapterUpdateTask, the time-slot offset calculation reads Calendar fields using bare integers, 11 and 12. A comment has to explain that these mean hour-of-day and minute, which makes the code hard to read and easy to get wrong. The code should name these fields directly so it explains itself, and the calculated minute offsets must stay exactly the same.

The bind path in AdapterUpdateTask works out where a time slot starts relative to its convention day. It turns both the slot start and the day start into minutes since midnight, computed as get(12) plus TimeUnit.HOURS.toMinutes(get(11)). It then subtracts the day's minutes from the slot's. The existing comment says 11 and 12 are HOUR_OF_DAY and MINUTE. Those constants really do have the values 11 and 12, so the math is correct today. The raw numbers just hide that, and a reader has to trust the comment. Someone could easily mistake 10 (HOUR, the 12-hour clock) for 11, which would silently break afternoon slots.

I'll swap in Calendar.MINUTE and Calendar.HOUR_OF_DAY and shorten the comment to say only that both values are minutes since midnight. The field names now carry the rest. I'm deliberately not touching the arithmetic or the 1440 wrap for slots after midnight on an evening day. The worked example (22:00 is 1320, 01:30 is 90, giving 210) must still hold. Since the constants resolve to the same ints, nothing changes at runtime. A test worth adding binds a slot at 01:30 against a day at 22:00 and expects 210. A second case with one time before noon and the other after noon would catch a 12-hour field being used by mistake. Other raw Calendar field numbers elsewhere in the project probably deserve the same treatment, and that still needs a look.